The proposal card model on the task page no longer fits the code around it. It still implements the old generated-model interface with untyped holder methods, imports the proposal listener from its old package, and writes to holder fields that were renamed or never held a listener. The task page's list builds each card with chained calls, isFull, listener, userKey and dataProposal, plus an id that keeps the card's type, but the model offers none of them. The cards must build and bind again, with the proposal data, the viewer's role, the delete progress and the listener reaching the right blocks.

Today ProposalModel extends w_2<ProposalViewHolder> but implements GeneratedModel, and several overrides work on loose types. e takes Any, u takes BaseViewHolder, v returns BaseViewHolder, and l returns a raw v_2. e and u cast back to ProposalViewHolder before calling bindProposal. c adds itself with controller.addInternal(this) and then calls d. The holder's imports now point ProposalBinding at app.proposal.binding, and its divider CommentHolder now has commentDate where it used to have dateView. So this model fails on the import and on the field name. Its bind code also gives the listener to portfolioComponent.ratingBar, which is not a place a listener belongs.

The main gap is how callers build the card. The task page's list chains setters the way it would on a generated model: id, then isFull, listener, userKey and dataProposal. The model only has plain var fields and a non-override id(Long). The names are unclear next to the fields. isFull really means deleteProgress, and listener means onProposalListener. I keep the caller's names because that is what the list calls, and I map each one onto the existing field. The placeholder, profile and description models do the same thing with their role, id and taskFull setters, so this card should match them.

I could have changed the list to set the fields directly. I chose not to, for two reasons. First, that spreads the knowledge of field names into the page. Second, it skips onMutation, which each chained setter calls before writing. Epoxy probably uses onMutation to catch changes to a model after it has been added to a controller. So every new setter calls it first and returns this. For the same reason id(Long) becomes an override that keeps returning ProposalModel. I also move the class to A_2<ProposalViewHolder>, which the placeholder model already uses. That lets e, u and v take and return ProposalViewHolder, and l return v_2<ProposalViewHolder>. In c I call super.c(controller) instead of addInternal directly, probably so the base class does the adding, and then I still call d. The casts inside e and u are now redundant but harmless.

In bindProposal the divider's role moves to commentsDividerComponent.commentDate, which matches the holder's comment that its value is only a starting value until bind replaces it with userKey. The gap block at COMMENT_GAP is not a field, so it keeps CUSTOMER. The listener goes to holder.avatarLoader.listener. I still need to confirm that the holder exposes avatarLoader with a listener property of a type that accepts ProposalBinding.

A test should build a ProposalModel through the chained calls and bind it to a fresh ProposalViewHolder. It should then check four things: the divider's commentDate equals the userKey that was set, the gap block still holds CUSTOMER, menuComponent.isLoading follows isFull, and the same listener reaches phonesComponent.phonesDelegate and avatarLoader.listener. It should also check that calling a setter after the model is added to a controller goes through onMutation's guard.